RecordCallback, which reacts to recording events, calls helpers and types whose names (k_2.J, z1_2, its method h, wn.i_2.P) say nothing about what they do. Nobody reading it can tell that it checks arguments for null, updates a state flow with a retry loop, or starts a coroutine. The same unclear names appear across the view models and collectors that share these state flows. I want this class written against the standard Kotlin and coroutines API it actually relies on, with its behaviour unchanged, so that it can be read, reviewed and maintained like the rest of the code.

RecordCallback picks its target by kind. Kind 0 is DetailsViewModel, kind 1 is PlayerViewModel, kind 2 is RecordService, and any other value falls to StreamPlayerViewModel. Every branch starts by passing recordType and mediaSource to k_2.J along with the parameter name. The three view-model branches then read a z1_2 field, build a copied state with a new PlayerState (PlayerState.copy with mask 119), and loop until z1_2.h(old, new) returns true. The service branch calls wn.i_2.P with the service scope, two nulls, a new RecordErrorNotifier and a trailing 3. It then calls removeRecordingNotification without waiting. None of these names explains itself. What they do only becomes clear from how they are used: a null check on a named parameter, a compare-and-set on a mutable state flow, and a coroutine launch.

So I am replacing them with the API they correspond to. k_2.J becomes Intrinsics.checkNotNullParameter. z1_2 becomes kotlinx.coroutines.flow.MutableStateFlow, and h becomes compareAndSet. The launch call becomes BuildersKt.launch, given EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The nulls plus the 3 in the old call probably meant "use the default context and start", so passing those defaults directly should keep the behaviour. That is the one spot where I am reading intent rather than renaming, and it deserves a careful look. I am writing the names fully qualified in place instead of adding imports. It is a bit noisy, but it matches how the related files are being converted and keeps each call site clear about where the name comes from. The old imports of j9.k_2 and cu.z1_2 drop out because nothing else here uses them.

I considered rewriting the loops as a higher-level update helper. I am not doing that. The do/while over getValue and compareAndSet is what the current code does. Keeping its shape means the retry logic, the copy masks (67108799, -513 with 1, 16777183) and the argument order stay exactly as they are, and only the names change. The comment saying both arguments are null-checked in every branch stays true, because every branch still checks both before use.

There are edge cases to keep. A null recordType or mediaSource still has to throw before any state is touched. Under contention, the loop still has to retry with a fresh value instead of overwriting a concurrent update. In the service branch, the order "launch the notifier, then remove the notification" has to hold, and the removal must not wait for the coroutine.

The related classes have to move in step. StateCollector becomes a FlowCollector and uses compareAndSet. CameraViewModel and PipViewModel extend androidx.lifecycle.ViewModel and declare their flows as MutableStateFlow, StateFlow and MutableSharedFlow. DetailsViewModel.mutableUiState, PlayerViewModel.uiState, StreamPlayerViewModel.uiState and RecordService.serviceScope must have declared types that fit the new local types and the launch receiver. That still needs a check in those classes, since they probably go through the same conversion. The RecordEvent interface probably needs no change.

A test should drive each kind with a stub target. For kinds 0, 1 and the default, it should check that the state flow ends up holding a copy whose playerState went through the 119-mask copy and that nothing else changed. For every kind, it should check that passing null for either argument throws and leaves the flow untouched. For kind 2, it should check that a RecordErrorNotifier is launched on serviceScope and that removeRecordingNotification receives the same recordType. A concurrent-update test on one flow would pin down the retry loop.